Drawable loading in the phrase games and the shared circle-game and word-list fragment bases goes through a home-grown `DrawableUtils.getDrawable` helper. The project imports it from at least three packages: `compat`, `app.graphics` and `drawables`. That makes the code harder to follow, and it ties these screens to local helpers that duplicate what the AndroidX core library already provides. I want these screens to load their backgrounds and circle images through the standard AndroidX support call. What users see must stay exactly the same: the selected, wrong and correct item backgrounds, the report shadows, and the circle images.

In this fragment, every background swap uses `DrawableUtils.getDrawable(getActivity(), …)`, imported from `compat`. That covers the selected background on the drag copy when a drag starts, the wrong background at the start of the shake animations, and the normal background at their end. It also covers the reset to `rectangle_background_phrases` in `animateDragBack`. `ChooseArticleFragment` and `FindMistakePhrasesFragment` use the same helper in the same way. `WordListFragment` uses a same-named class from `app.graphics`, and `CircleGameFragment` uses one from `drawables`. I probably don't need to know exactly what each one does inside. Going by name and call shape, each is a thin wrapper that loads a drawable for a context. That is exactly what `ContextCompat.getDrawable` does, with the API-level handling maintained upstream.

The need is consistency rather than a visible bug. Three helpers share one name across different packages, which invites confusion about which one a file is using. The obvious alternative is to merge them into a single `DrawableUtils` and point every import at it. That still leaves a local wrapper to maintain over a library call that already exists. So I'll call `androidx.core.content.ContextCompat` directly and swap the imports in place. The arguments stay the same: the activity and the resource id, including the ternary in `WordListFragment` and the `getIdentifier("item_transparency", …)` fallback in `CircleGameFragment`'s `OutOfMemoryError` branch. I'm assuming the AndroidX core dependency is already on the classpath, but the build file needs a look to confirm it.

I want behaviour around the calls to stay exactly as it is. The `getActivity() != null` guards in the animator callbacks and in the drag-start path stay. The alpha resets stay, such as `setAlpha(1)` after the wrong flash and the fade from 0.35 in `flashBackground`. The animation durations and interpolators stay too. `ContextCompat.getDrawable` can return null, but `setBackground` accepts null, so call sites don't need new handling.

One edge case: `animateDragBack` and `flashBackground` pass `getActivity()` without a guard. That was true before the swap and stays true after it. I don't know whether the old helpers tolerated a null context. That path deserves a separate look, because `ContextCompat.getDrawable` needs a real context. The same holds for the unguarded calls in `FindMistakePhrasesFragment`.

This change has to reach every file that imports any of the three `DrawableUtils` classes, not just this fragment. The files I'm touching cover the phrase fragments and both base classes, and there are probably more call sites elsewhere. A project-wide search for all three imports is needed. Once nothing references them, the helper classes themselves can probably be deleted, but only after that search confirms they're unused.

For verification, the build should compile with no remaining `DrawableUtils` imports. On a device, a drag in the make-phrases game should show the selected background on the copy. A wrong drop should flash the wrong background and then slide back with the normal background at full alpha. In the find-mistake game, correct items should show the true background. The word-list report view should still alternate the white and green shadows. The circle images in `CircleGameFragment` should still load.